The app has no speed dial. Users want to set a phone number for each key from 1 to 9 for their account and dial it quickly. Those assignments should stay with the account across launches and switch correctly when a different account logs in.

Today ApplicationBase holds shared state for the whole app: the context, addressMap (where numbers come from) and the discover WebView. Nothing holds per-account speed-dial slots. I want one shared map from slot number to phone number that the dialer and the settings screen can both read, so it belongs next to addressMap as a static field. Persistence goes in the preferences under the key "<account>_quickcall". Keying it per account keeps one user's slots from leaking into another's. Data.loadUserInfo rebuilds the map from that preference through JsonUtils.toQuickCallMap whenever the account loads, logs in or logs out.

I use a plain HashMap rather than ConcurrentHashMap because the map is probably touched only from the UI thread and gets replaced wholesale on each load. That second point means callers must not hold onto an old reference. Edge cases are a missing preference (the "{}" default), bad JSON (which yields an empty map) and non-integer keys. A test should cover the round trip through toJson and toQuickCallMap, and check that switching accounts loads the other account's slots.